The model and state classes compare and check their fields through a project helper, `app.tasks.Checks`. That helper is not named consistently either: some classes call `areEqual`, others `equal` or `objectsEqual`. I want every class to use the Kotlin runtime's `Intrinsics` helpers for null-safe equality and null checks, with equality behaving exactly as it does now.

Today `Attributes2.equals` checks that `other` is an `Attributes2`. It then compares `url`, `mineType`, `mimeType` and `fileName` in turn through `Checks.areEqual`, and returns false at the first mismatch. The class javadoc says equals and hashCode cover all four fields. The other classes switching together use the same helper under three method names, which makes the code harder to read and keeps a project class alive for what the Kotlin runtime already offers. `Intrinsics.areEqual` does a null-safe equals, and `Intrinsics.checkNotNull(Object, String)` covers the constructor and parcel checks in `CandidateResume`.

I keep the comparison order and the four fields as they are, including the oddly named `mineType` next to `mimeType`. I only swap the import and the call target. Whether `Checks` can be deleted depends on the files not listed here, so that still needs a look. A test should show that two `Attributes2` objects are equal when all four fields match, including null fields, and unequal when any single field differs.